The mission detail binding still uses vague or misleading names. The confirm button is called popupBtnConfirm, the progress container is called layoutButton, and the LiveData value is read through an unclear d() call. I want it to use the same names as the other mission bindings: confirmButton, progressFrame and getValue(). Readers should not have to guess which view each field means.

In the constructor, MissionDetailBinding2 clears the tags on popupBtnConfirm, cancelButton and layoutButton. In executeBindings it reads the detail through missionDetail.d() and toggles popupBtnConfirm's visibility with the halted flag. The related popup bindings are being moved to confirmButton, progressFrame and getValue(). This class would then be the only one still using the old names, and it extends the same MissionDetailBinding base. Those fields are probably declared there, so this class has to match whatever names the base exposes or it will not compile.

This is a pure rename. The view index and the dirty-flag masks stay as they are. Confirm stays visible only when halted, and the cancel button keeps its cancelVisible rule. The null check before reading the LiveData value stays, so a missing missionDetail still yields a null detail. I still need to look at the base class and the layout to confirm the new field names. A test should check that the confirm button shows only for HALT status and that a null missionDetail binds without crashing.